Two scale problems show up once a session runs for a while. When the scale sends a reading in another unit and then a kilogram reading, the unit label on the main screen keeps the old unit, so a kg value is shown under the wrong unit. Separately, every reconnect event starts another reconnect timer while the earlier ones keep firing, so reconnect attempts pile up. The label should always match the latest reading, and at most one reconnect timer should run at any time. The scale tests should cover both behaviours.

In MainActivity, the weight-reading handler calls refreshUnitLabels only when unitMode is not 100. So one unit mode never refreshes the labels, and whatever the previous reading set stays on screen. The existing test sends a reading in another unit and stops there. I will extend it with a second notification, scaleSends(weightChar, 26, 12, 15, 9, 30, 0, 0x02, 0x5D, 0, 1), and then assert that weitht_per_tv reads "kg". On the app side the fix is to refresh the labels on every reading and drop the unitMode check. The refresh is cheap and the mode comes from each reading, so there is nothing to gain from skipping it.

For reconnecting, the method that builds autoLinkTimer assigns a new Timer(true) and schedules the task every 4000 ms without touching the old timer. The old timer is still live, so each reconnect adds another repeating task. I will cancel any existing timer before replacing it. onDestroy also needs to cancel it, or the timer outlives the activity. While I'm in onDestroy, bleService can still be null when the binding hasn't connected yet, so stopSelf needs a null check before unbindService.

Testing this is harder. The field is private, so the test reads autoLinkTimer by reflection, keeps the first Timer, and posts MainActivity.ACTION_RECONNECT on EventBus. Checking that the field now points to a different object proves nothing, because a new Timer always differs from the old one. Instead the test tries to schedule a no-op TimerTask on the first timer. Timer.schedule throws IllegalStateException once the timer is cancelled, so if the call succeeds the test fails with a message. After that, the existing wait for the reconnect to bind the service again and open a new GATT must still pass. That shows cancelling the old timer does not stop the new one from reconnecting.